On the U-coin deduction records screen, moving back to a month with no records leaves the previous month's entries visible in the list. The sum drops to "-0", but stale rows remain. An empty first page for the new month should clear the list, so users are not misled.

The records screen loads a month's deductions into the pull-to-refresh list lvDeleteDetail and shows the total in tvDeleteSum. When the month changes and the first page for that month comes back empty, the adapter probably keeps its old rows. That could happen if the clearing is tied to receiving a non-empty result, or if empty responses are treated as "nothing more to append". Either way, the screen ends up contradicting itself: the sum reads "-0" while last month's items remain.

The fix belongs in the activity's page handling: a first-page load should always replace the data, even when the result is empty. Appending on later pages stays as it is. The existing test already waits for "-5" and the "买菜&水果抵扣" entry. I'll extend it to check that the adapter is non-empty first. Then it taps imageViewLastMonth, waits for "-0", and asserts that the ListView's adapter is empty.